Several controller and service methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with behaviour left exactly as it is.

In MuseumController, getMuseum puts lists.get(0) in a local museum and then returns it. getTicketSessions does the same with tss from ticketSessionDao.findList, and genEventJson does it with json from museumService.genBackGroundJson. Each local is written once and read once, so it adds nothing. Returning the expression directly is the smallest change and cannot alter evaluation order or side effects. I keep the lists variable in getMuseum and the ts query setup as they are. getMuseum still throws if findList returns nothing, and I leave that unchanged because this is a cleanup only.

The same pattern appears in TicketCommonApiController, MuseumService, TicketSessionService and TicketSpecialPlanService. They get the same treatment, along with similar inlining of the groupType, adds and dels locals. Where a comment names a renamed variable, such as dels becoming delDays, I update the comment to match. Existing tests should pass untouched. A useful check is that the model attributes and the JSON from genEventJson are identical before and after.